When a customer attaches a PDF to a new order instead of a picture, the order's upload fails. Only a picture can be sent, so a PDF-only order never reaches the server, and the error surfaces as an exception. Separately, when the size text holds Arabic, such as a folder's pocket side, the server receives question marks instead of the words. A picked PDF should arrive at the PDF service byte for byte. Pictures should keep going to the existing address as JPEGs. The size text should arrive exactly as the customer chose it.

Today the upload task always builds its file part from `selectedIMG`. It compresses the bitmap to JPEG into a `ByteArrayOutputStream`, wraps the bytes as "MyCropedImage.jpg" and posts to `webAddressToPost2`. The comment beside it already admits the gap: if only a PDF was picked, `selectedIMG` is null and the `NullPointerException` is caught further down. The PDF itself can't be reached at upload time either. In `onActivityResult`, the branch for a picked document declares a local `Uri uri` and uses it only to derive `uploadedFileName`. I have to turn that into an assignment to the activity's `uri` field so the background task can reopen the document later.

For the upload, I branch on whether `mime` is "application/pdf". I expect the picker code sets `mime`, but I still need to check that it is filled on the PDF path. A PDF goes to `ApplicationConstants.PDF_UPLOAD_HTTP_URL` and a picture keeps `webAddressToPost2`. I read the PDF through `getContentResolver().openInputStream(uri)` rather than through the `File` built from `uri.getPath()`. The picker hands back content URIs, such as download or media document ids containing a colon, and the path of such a URI is not a readable file, so `File` is only good for the display name. The bytes are copied in 8192-byte chunks into the same stream, so the rest of the code can keep calling `toByteArray()` and building one `ByteArrayBody`. I name that part "MyFile.pdf" so the server sees the right extension. If the resolver can't open the document, the exception falls into the existing catch, just as the null bitmap does now. The picture path stays as it was.

The size text has a separate cause. `StringBody` without a charset encodes as ASCII, so Arabic in `Sizetxt` turns into "?". I pass UTF-8 for that one field. The other fields carry numbers or flags built from `+ ""`, so I leave them alone, and I import `Charset` and `InputStream`.

A test should serve both kinds of document through a content provider at picker-style URIs. Picking a PDF should post its exact bytes to the PDF address as "MyFile.pdf". Picking a picture should still post a JPEG to the old address. An Arabic `Sizetxt` should reach the server unchanged. The error paths now show through `Utils.exceptionRecieved` as an alert dialog, so a failing upload should leave a dialog behind and no toast.